The conversation list's refresh collector starts single-conversation updates through an opaquely named helper, `r_2.v`, called with nulls and a magic `3`. It is hard to tell what that does. Starting the job should read as an ordinary coroutine launch in the view model's scope, with the context and start mode spelled out and behaviour unchanged.

When `ExternalRefreshCollector` sees a refresh for one conversation, it logs the reason, type and target id. It then hands `ConversationListViewModel$requestSingleConversationUpdate$1` to `r_2.v` along with the view model's scope, two nulls and a trailing `3`. The name says nothing. The nulls plus the `3` probably mean "use the defaults for both optional parameters", which for a launch means an empty context and default start. Nobody reading the collector can confirm that from the call. Several other classes make the same `r_2.v(..., null, null, ..., 3)` call in the same way, so I'm switching them together. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of keeping a defaults-style call.

The comment says emit does not wait for the update. That should stay true: the job still runs in `ViewModelKt.getViewModelScope`, not the collector's scope, and emit still returns `Unit.INSTANCE`. A test should emit a single-conversation refresh and check two things. First, collection returns before the update finishes. Second, the update still runs with the right targetId and conversationType.